When a recommended talking photo is applied in the simple editor, the preview board does not show that photo's picture. The layer has no file of its own, so the board stays on the old image. The board should display the chosen photo's picture right away, just as it does for the user's own photos.

In ImageViewHolder, the bind launches a job on Dispatchers.Main.immediate. That job asks getUrl(item) for the address and hands the result to Glide. When a recommended photo replaces the picture layer, the layer's resource only carries a resourceId. getUrl probably finds nothing to return for that, so Glide has no picture to load. The replace handler in SimpleEditActivity is changing to write the picture's address into layer.media.imageUrl. For a user photo that is the fileId; for a recommended one it is the thumbnail_url. The handler then calls previewer.update(layer). For this to help, the holder has to read that field.

I'll keep getUrl as the first choice and fall back to item.media?.imageUrl only when getUrl returns null. I'll also limit the fallback to layers where isImage() holds, so stickers, backgrounds and human layers never pick up an address from their media. Layers that already resolve through getUrl behave as before.

The selector test should apply a seeded photo and check that the pixel at the centre of the shown bitmap is the expected colour. It should then replace it with "Grace" and check for the server's grey picture.